The observer registry in OBDAPI is not safe to use from more than one thread. The reader thread delivers results through notifyObservers while application code calls registerObserver and removeObserver at any time. Concurrent calls can corrupt the shared observer list or make a notification run against a half-updated list. Registration, removal and notification should each see a consistent set of observers, so results are reliably delivered to the right observer.

Right now registerObserver, removeObserver and both notifyObservers overloads (the JSONObject one and the String one) walk the shared observerMaps by index and read the first entry of each HashMap. None of them is synchronized. Registration first scans the list through queryMapElement. If another thread removes or adds an element between that scan and the write, or while a notify loop is indexing, the result can be a skipped or duplicated observer, an out-of-bounds access, or a lost registration. The notify calls probably arrive from the data callback on the reader side, and register and remove come from callers, so these operations really do overlap.

The smallest fix that covers every path is to mark all four methods synchronized on the OBDAPI instance. They then serialize against each other, and no new lock object or change to the list type is needed. Switching to a concurrent list would not make the scan-then-add in registerObserver atomic, so I prefer the monitor. The sibling OBDAPI class with the channel-based API has the same four methods and needs the same treatment. One risk is that an observer's callback runs while the lock is held. If that callback calls back into register or remove on the same thread, reentrancy allows it, but modifying the list in the middle of the loop still needs a look. A test should register and remove from one thread while notifying from another, and check for no exceptions and correct delivery.